SelectionState2 builds its selection tracker as a fling-style tracker, but a selection is driven by dragging, not by flinging. Selection updates should be modelled as drag tracking so the tracker type matches how the interaction actually behaves and is consumed.

Right now newSelection() builds a FlingTracker and stores it in the selection field. The tracker gets two TrackerCallback instances owned by this state (codes 2 and 3, used as onUpdate and onFinish) plus the editor's Timeline. A selection gesture follows the pointer directly, so a fling tracker is the wrong model. I'll switch the field type, the return type and the constructed instance to DragTracker. The callback wiring and the timeline assignment stay the same. I'm keeping the factory method instead of building the tracker inline at call sites, so only one place has to know the concrete type.

DragTracker probably needs to expose the same onUpdate, onFinish and timeline members, and I still need to check that. Any callers that read selection, or treat the result of newSelection() as a FlingTracker, have to be updated too. The listener field is still a FlingListener, and I need to see whether that still fits. A test should check that newSelection() returns a DragTracker whose callbacks are owned by this state and whose timeline is the editor state.